Click handlers across the app's popups and screens still use placeholder parameter names like `arg0`. Other identifiers are unclear too, such as `layoo` and a version constant called `NOUPDATA` that actually signals a new version. Readability should improve without changing behaviour.

In GroupPopupWindow two `onClick` overrides take a parameter named `arg0`. One is the anonymous listener on `group_close`, which calls `dismiss()`. The other is in `SubmitGroupsListener`. Neither body reads the parameter, so the name only adds noise. The Android convention is `onClick(View v)`, and that is what I'm switching to. It matches the listener in ChatNewMessagesAdapter that already uses `v`. A rename like this changes nothing at runtime, and I prefer it to suppressing or ignoring the warning.

The same cleanup goes through TimePopupWindow, AboutusActivity, FeedbackActivity and SettingActivity. SettingActivity also gets descriptive `onComplete` parameters, a constant renamed to `MSG_NEW_VERSION`, and its redundant casts dropped. I'll check that no body still refers to `arg0` after the rename, because that would break the build. No behavioural test is needed. The build compiling and the close and submit buttons acting as before are enough to confirm it.